The scoring wizard's page store claims to be Serializable, but it holds per-page Bundles and a Cow, and neither of those is Serializable. So it cannot actually be saved and restored. Any attempt to write it out, for example when wizard state is preserved, fails, and the user's answers and cow are lost. I want a page store to survive serialization with every page's saved options and the cow's details intact. I also want the navigation path that skips the side camera, chosen through back-camera option 1, covered by a test.

PageStore declares Serializable and keeps a map of Bundles keyed by PageType, plus a cow field. Default Java serialization walks those fields. Bundle is Parcelable rather than Serializable, and Cow is Parcelable as well. So writing a store probably throws NotSerializableException, and the interface promise is hollow. Making the fields transient would hide the failure but drop exactly the data the store exists to keep. Making Cow Serializable would still leave the Bundles. Both types already know how to write themselves into a Parcel, so I'll use custom writeObject/readObject hooks. They write the map and the cow into one Parcel, marshall it to a byte array, and serialize that array. Reading does the reverse: unmarshall, rewind with setDataPosition(0), rebuild a fresh HashMap with readMap and read the cow with readParcelable, both using the class's own class loader so the Cow class and bundle contents resolve. Both parcels get recycled.

A few points need care. readObject reassigns pageBundles and cow, so I still need to check that neither field is final. A null cow should go through writeParcelable and readParcelable without trouble. Marshalled parcel bytes are only meant for the same platform build, which is fine for short-lived saved state but not for durable storage.

The test should round-trip a store through ObjectOutputStream and ObjectInputStream under Robolectric. It should check that a Bundle's int under the RIBBON page and the cow's ear tag both come back. In the same test class I'll also pin the navigator path where CAMERA option 1 leads straight to LINE, then HOOK option 0 reaches RESULT with a current scale of 3.0.